The MessageHandler helper that this order detail screen uses for its internal signals (codeOne through codeFour) is being aligned with a new API. Its subclass callback and its send method are both changing names, so this screen no longer compiles against it. The screen should be updated so that after submit, successful payment and cancellation, the same handling runs as before: analytics tracking, UI updates and follow-up navigation.

Today the screen builds an anonymous MessageHandler in initHandler and overrides onHandleMessage, branching on msg.what for codeOne and the other codes. When the order info loads, it calls orderHandler.dispatch(codeOne). When submit succeeds it calls dispatch(codeTwo), and it also calls alertPlayer.play and reloads CartMoneyTracker. After confirm-and-pay succeeds it calls dispatch(codeThree), then shows a toast and opens CommentActivity. Cancelling an order calls dispatch(codeFour) before the toast and setResult(RESULT_OK). The helper class is being reworked elsewhere. Subclasses now override dispatchMessage, and senders call postEmptyMessage. So this file has to follow: I rename the override and replace the four dispatch calls. The branching on msg.what and the work done in each branch stay as they are.

I'm keeping this to a mechanical rename. I'm not rewriting the handling as direct method calls, because that would alter the timing. I still need to check in the helper how postEmptyMessage delivers. If it posts to a looper instead of running synchronously, the codeThree analytics may now run after CommentActivity has started. I also need to check that dispatchMessage is really the hook the helper calls, and isn't clashing with Handler.dispatchMessage in a way that skips its own wrapping. Any other screens that use MessageHandler need the same update. A test should confirm that each code still reaches its branch exactly once: codeOne firing trackPreSubmit when orderPage has order info, and codeFour after a successful cancel.